If the token endpoint answers with an error instead of a token, for example because the client secret is wrong, `EasemobBiz.getToken()` throws a `NullPointerException` instead of returning null. It also leaves the error reply cached as if it were a token. A failed fetch should return null, and a later call with corrected credentials should fetch a fresh token.

Right now `getToken` stores whatever `EasemobUtils.submitData` returns in `tokenResults`. If that is non-null, it stamps "time" on it and calls `toString()` on the ACCESS_TOKEN entry. An error reply is a non-null map with no access_token, so that call blows up. The map, already stamped, also stays in `tokenResults`. On the next call it is non-empty, so the cache branch tries to read expiry from it instead of asking the server again.

I'll treat a reply as a token only when ACCESS_TOKEN is present. In every other case I'll set `tokenResults` back to null, which the comment already defines as "last fetch failed", so the next call makes a new request. That covers both a null reply and an error reply with one path, and I'll widen the comment to say so. A test should point the client at a local stub server. It should check that a wrong secret gives null and that the correct secret then gives a token. It should also check that the token is reused while it is fresh and replaced after a short expires_in runs out.